Several adapters and listeners pass raw numeric literals where Android has named constants: visibility values like 0 and 8, a toast duration of 0, and a paint color of -1. Readers need comments to decode them. Make these call sites self-explanatory without changing behavior, so the code can be read and maintained without memorizing framework integers.

In TagItemsAdapter's bind path, the checkbox is shown when showCheckbox equals Boolean.TRUE and hidden otherwise, through setVisibility(0) and setVisibility(8). A comment is needed just to say that 0 means VISIBLE and 8 means GONE. The recycle path also calls setVisibility(8) when it resets the holder. I'll use View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so behavior is identical. That lets me drop the decoding half of the comment and keep only the part that explains what a null or FALSE showCheckbox does. I'm choosing GONE over INVISIBLE on purpose, because it frees the row's space, and the constant now makes that visible at the call site. View probably needs importing in this file; I'll check.

The same cleanup goes in the other places. TagsAdapter's checkbox gets the same treatment. ToggleTextClickListener compares getVisibility() against View.VISIBLE. The Saved toast uses Toast.LENGTH_SHORT. TextRecognitionListener's paint uses Color.WHITE, which needs an import. No test should see any difference. At most, a test could confirm that the checkbox is VISIBLE only for TRUE, and GONE for null, FALSE, and recycled rows.